The static field on ScriptUi that holds the local player is named `cacheHandler`. It is read for the player's tick, screen coordinates, name and animation, so the name misleads anyone reading that code. It should carry a name that says it is the local player, in every place that reads it.

In this file the script value evaluator reads `ScriptUi.cacheHandler` for three operators. Op 8 returns its `tick`. Ops 18 and 19 turn `screenX` and `screenY` into world tile coordinates by shifting right by 7 and adding `EntityDefinition.baseX` or `NodeLinker.count`. Elsewhere the same field feeds the camera focus, the multiway-area check, the script opcode that packs plane, x and y, the name comparisons and `performAnimation`. Every one of these uses treats it as the local player entity. Nothing treats it as a cache. I'm renaming it to `localPlayer`, which matches how callers already describe it ("the local player" in the coordinate-packing comment).

This is a pure rename, so the arithmetic stays exactly as it is: the multipliers, the `>> 7` shifts and the base offsets. The field declaration in ScriptUi and every reader across the project have to change together, or the build breaks. I should search for any remaining `cacheHandler` references, including reflection or string uses, though probably there are none. Behaviour should not change. A check that ops 8, 18 and 19 return the same values as before is enough.